When a push message asks for a sync while no screen is in front, the sync stays pending. When the user comes back to the main menu, the menu clears the pending flag but never runs the sync. The same happens on a launch with the auto-sync action. The data then stays stale until the launcher screen is opened again. The menu's resume should run the pending sync just as the launcher does.

In FenvavelMenu's resume path, the code marks the app as currently syncable. Then, if gs.isSyncPending() is true or the intent action equals "ACTION_AUTO_SYNC", it calls gs.setSyncPending(false) and does nothing else. The comment even says that the pending flag is only cleared. So a sync that was deferred because no screen was showing is simply dropped whenever the menu is the screen that resumes. The test probably only passes today because it resumes the launcher activity, which seems to start the work itself.

I'll enqueue a OneTimeWorkRequest for SyncWorker through WorkManager on the application context right after clearing the flag. That keeps the deferred path on the same background worker the test inspects with syncWork(), and I'm not running the older SyncTask inline, which would tie the sync to this activity. The work is queued only inside the condition, so an ordinary resume with nothing pending queues no extra sync. I'll also update the comment.

The test should resume the menu and assert that the flag is cleared and one piece of work finishes with SUCCEEDED. Then it should pause the menu, deliver a newer message, start the launcher, and assert that two finished works both succeeded. That shows both entry points still work.